Every caller that loads a cocos group layout with `parseScene` has to cast the result to `Group` by hand, even though these scene files always produce a group. The casts clutter the screen code and repeat everywhere. Callers should get a `Group` straight back, so the extra casting goes away and the return type says what the loader really yields.

Right now `warningAction`, the wave banner code and the stage-name code in this screen each call `parseScene` on a group JSON such as "cocos/group/gameStageGroup.json" and then write `(Group)` in front of the result before calling `findActor` or adding it to the "center" group. The cast is there probably because `parseScene` is declared to return a more general actor type. The cleaner fix is to narrow that return type in the base screen, or wherever `parseScene` is defined, to `Group`. Then every call site here can drop the cast. I prefer this to adding a second helper just for groups, which would leave two loaders doing the same job.

Other callers still need a look. Any code that assigns the result to a broader type keeps compiling. Code that relies on getting a non-Group root would break, so I need to check that the parser really builds a `Group` root for every scene file. The call sites here keep their `findActor` calls and positioning unchanged. A test should load one of these group files and assert that the returned object is a `Group` whose named children, such as "font", can be found.